Tapping "open registration" on the sign-in screen should take the user to the registration web view. Today the click handler looks up the nav controller through a project-level service class, not the standard Navigation component. It should use the framework's own lookup, so registration navigation depends only on that library.

In ScreenClickListener, the case-0 branch casts the target to SignInFragment. It then calls ApiService.findNavController(self) from the navigation package and navigates with action_signInFragment_to_registrationWebViewFragment. Using ApiService for this is odd. The name says network service, yet it is being used as a nav-controller locator. The androidx Navigation library already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the hosting NavHostFragment. I plan to switch the call to that and replace the import with androidx.navigation.fragment.NavHostFragment. The navigate arguments stay the same: the same action id, null args and null options.

ApiService may be used elsewhere, so I still need to check other callers and its imports before touching or removing it. The other cases, such as places autocomplete, stay as they are. One thing a test should pin down: a click with kind 0 on a SignInFragment hosted inside a NavHostFragment ends on the registration web view destination. Another: a fragment with no NavHostFragment ancestor now fails with the library's IllegalStateException.